The pause-menu key handling in LevelSpectacleScreen's keyDown compares keycodes against the bare numbers 4 and 111, with a comment explaining them. Those magic numbers are hard to read and easy to get wrong. The check should name back and escape by their libGDX meaning, with no change in behaviour.

Right now keyDown opens the pause menu when the keycode is 4 or 111 and no popup is showing. The comment is the only thing that says these are back and escape. A reader has to trust that comment, and if the comment and the numbers ever drift apart, nothing catches it. libGDX already defines these codes in Input.Keys, so I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input. The comment then only needs to explain the popup rule.

The same kind of tidy-up fits elsewhere. DamMainScreen's setCatchKey(4, true) should use Input.Keys.BACK, and the glClear(16384) in StageScreen should use GL20.GL_COLOR_BUFFER_BIT. Behaviour must stay identical. The popup == null guard stays, and the later pass-through to super stays too. A test should check that back and escape still open the pause menu only when no popup is shown, and that other keys don't open it.